The app shows short toast messages through several different helpers: MttToaster in the novel reader and shelf pages, Toaster in the store page, and ToastUtils elsewhere. Users see epub errors, save-image results, network warnings and share limits, and these messages should look and behave the same across the whole app. The goal is for every one of these pages to use the one shared tips toast, with the same texts and durations they use now. A leftover debug toast that fires when the home feed is shown should also stop appearing.

In the epub content page, every user-facing notice goes through MttToaster.show with a string resource and a duration flag. Examples are "already downloaded" when the book file's state is 3, the broken-file messages (a local one and a plain one), the key-failure notice after openChapter(0), and the three outcomes of saving an image (failed, sdcard not available, success). The other reader, shelf and store pages do the same thing through MttToaster, Toaster or ToastUtils. The problem is not any single call. The problem is that several toast entry points exist side by side, so messages can differ in look and behaviour depending on which page raised them.

The fix I'm choosing is to switch every call site to TipsToast, keeping the arguments exactly as they are: the same string resource and the same 0 or 1 duration value. I'm not adding a wrapper or an adapter over the old classes, because that would keep both paths alive and leave the split in place. TipsToast probably already takes the same show(resource, int) shape and a showRes(int, int) form, because the shelf page uses both. I still need to check that it accepts every argument type these pages pass: string resource constants, plain Strings from msg.obj, and formatted strings.

Edge cases are few. The conditions that decide whether a toast fires stay exactly as they are. The state-3 check still shows the notice, and the other states still only log. The broken-file branch still removes the book, shows the toast and then deletes the book file. The order of the openChapter(0) call and the key-failure toast is kept. In HomeFeedView, the debug ToastUtils call in onShow goes away completely rather than being moved to the new helper, and super.onShow() stays.

Other pages beyond these probably still import the old helpers, so I should search for MttToaster, Toaster and ToastUtils and decide whether the old classes can be removed afterwards. A test should confirm that each branch, for example the save-image result codes and the shelf's limit of more than 10 checked books, sends its existing message and duration through the new toast. It should also confirm that showing the home feed shows no toast at all.